Several coroutine state machines route through an in-house helper class named `Collect` for library calls such as awaiting producer-scope closure. That indirection hides which kotlinx.coroutines API is actually used. The agent loop's close-wait should call the standard library function directly, consistent with the other files.

Right now `AgentLoopCoroutine`, at label 2, clears `sink`, sets the label, and calls `Collect.awaitClose(eventSink, closeAction, this)`. It returns `suspended` when that result is the suspension marker and otherwise continues. `Collect` is a project-local helper whose name does not say which library function it maps to. Elsewhere the same pattern appears as `Collect.runWith`, `Collect.emitAll` and `Collect.flowOn`. I want these calls to name the kotlinx.coroutines top-level function directly, here `ProduceKt.awaitClose` from `kotlinx.coroutines.channels`, so readers can see the real contract: suspend until the producer's channel closes, then run the close block.

The arguments, the assignment to `awaitResult` and the comparison against `suspended` all stay exactly as they are. Only the call target and an import change, so control flow through labels 2 and onward is unchanged. The sibling files (StreamingSession, TaskRunner2, AudioConfigSender) get the same substitution. Whatever still depends on `Collect` needs a look before that helper is trimmed. A test should confirm that the loop still suspends until the sink closes and that `closeAction` runs on close.